ProbeTask and its sibling task classes are hard to read and maintain. Their constructors take parameters with meaningless names like obj, obj2 and i, and they carry leftover noise: unused locals, casts of the handler's activity to Activity, and reads of a service constant that nothing uses. I want these classes cleaned up so each parameter and value says what it is, with no change in behaviour.

In ProbeTask, the constructor takes (obj, obj2, obj3, i) and assigns them to mode, firstArg, secondArg and thirdArg. A reader has to match positions to work out which is which. invoke() copies mode into a local i only to switch on it. Case 0 declares an XrayCore local from XrayCore.INSTANCE that is never used, since initCore is called statically, and it casts vpnMethodHandler.activity to Activity. The field is probably already typed as Activity, which would make the cast redundant. That needs checking before I drop the cast. I will rename the parameters after the fields they fill and switch on this.mode directly. I will keep the firstArg/secondArg/thirdArg locals because the case bodies use them.

The same pattern appears elsewhere, so I will fix it alongside. AppsTask has an int i and the same unused XrayCore local and casts. VpnActionRunnable reads LanvaFenService.DEFAULT_STATE into locals in every case except 0 and 2 and never uses them. Once those reads are gone, DEFAULT_STATE itself can probably go, after I confirm nothing else refers to it. There is no logic change, so the tests just need to show that each mode and action still calls the same methods as before.